After a rotation or any other time the system rebuilds the letters screen, the inbox, outbox and disposisi tabs are not rebuilt correctly. Each tab should come back showing its own list and still share the screen's queries, sort order and dates.

Right now the PersuratanFragment hands its PersuratanViewModel to TabPagerAdapter, which passes it with the position into InboxOutboxFragment.newInstance. That fragment takes both through its constructor. When the system restores the child fragments, it recreates them through a no-argument constructor, so a fragment that needs a tab index and a view model in its constructor cannot be restored. The fix is for the tab to carry its position in the arguments bundle and to look up the shared view model from its parent fragment, with Koin's viewModel scoped to requireParentFragment(). With that, the adapter no longer needs the view model at all, and newInstance takes only the position.

There is one edge case. A detail that arrives after the rebuild has no clickedView, so the shared-element path would throw. That path should fall back to the plain intent. The test should recreate the activity and check that a tab, such as the outbox, shows its list again. Its tab lookup has to search the fragments freshly, and it should use single so that duplicate tabs would be caught.